The payload classes in the message package implement serialization against types and methods with unclear names (com.c.a.o, com.c.a.v, and methods called a, b, c, g). They take untyped Object arguments and cast them. That makes them hard to read, review or extend, and easy to get wrong. I want each payload, starting with IntListPayload, to implement the protostuff message and schema contracts directly, with meaningful method names and typed signatures. The wire format must stay byte-for-byte the same: same field numbers, same skipping of nulls, same list encoding. Existing serialized data and peers must keep working.

Today IntListPayload acts as its own message and its own schema through two interfaces, com.c.a.o and com.c.a.v, whose names say nothing. Its methods are all called a, b or c, and the a overloads are told apart only by their parameter lists. mergeFrom takes a com.c.a.l and an Object and casts the Object to IntListPayload. The reads are input_.g(), field-number lookup is input_.a(this), and unknown fields go to input_.a(number_, this). The writes call output_.c(number, value, repeated). Externalization goes through com.c.a.h.a. The logic itself is sound, but nobody can tell from the code which call reads an int32 and which one skips a field.

These calls line up one to one with protostuff's API. a() returns the full name, so it is messageFullName. a(Object) is isInitialized. The reader overload is mergeFrom and the writer overload is writeTo. b() is newMessage, and c() returns the shared schema, so it is cachedSchema. On Input, g is readInt32, a(schema) is readFieldNumber and a(int, schema) is handleUnknownField. On Output, c is writeInt32. The com.c.a.h calls become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

I'll implement the generic Message and schema types parameterised on IntListPayload, so the casts go away and the compiler checks argument types. I could keep the Object signatures and only rename the methods. That would keep the cast and lose the type checking, which is half the point, so I won't. For the schema side I use MessageSchema<IntListPayload>, not io.protostuff.Schema directly. It isn't imported, so it presumably lives in this package, and I still need to confirm that it extends Schema and adds cachedSchema. The same pattern applies to IntStrMixPayload, IntLongListPayload, IntStrPayload and the other payloads, so every class gets the same treatment. IntLongListPayload also maps c to readInt64 and b to writeInt64. IntStrMixPayload maps i to readString and the a write overload to writeString.

The wire behaviour must not move. The field numbers stay 10, 20, 30, 40 and 50. Null scalars are still skipped. List items still go out one by one under 30 with repeated set to true, and null items are still dropped. Reading still stops at field number 0. A repeated scalar still keeps its last value, fields absent from the input keep their earlier values, and valueList is created lazily before the first add. Unknown numbers still go to the unknown-field handler. isInitialized still returns true, including for null. With a typed parameter, though, a caller can no longer pass another type without a cast, so the old comment's "another type" wording is looser than the signature now. I'll only update the comments that named number_ and b().

Other code may call these classes through the old interfaces or the single-letter methods. Any such caller breaks once the classes no longer implement com.c.a.o and com.c.a.v, so I need to search the project for uses of those types and of methods like a() and c() on payloads. I also need to check whether the com.c.a classes can be removed afterwards or are still used elsewhere. The protostuff dependency has to be on the classpath.

A test should round-trip an IntListPayload with every field set, including a list with several entries, and check the values come back equal and in order. It should check that a payload with all fields null encodes and decodes to all nulls. It should feed in an unknown field number and check that known fields are unaffected, and that a repeated scalar keeps its last value. Ideally it compares the bytes against bytes encoded before this work, to prove the format is unchanged. It should also check that cachedSchema returns the same instance on each call while newMessage returns a new one, and that Java serialization through writeExternal and readExternal round-trips.